The account cache converts cached account data to and from Base64 through an older string-based helper, so which character set is used is left implicit. Non-ASCII account data may not round-trip reliably. Clearing the internal cache also does not remove the cached file. Cached accounts should be encoded and decoded as UTF-8 with the project's common Base64 utility, and clearing should actually delete the file.

Today AccountCacheHelper builds a JSON object holding the account list and passes its string to Base64Utils.encode. It reads the data back with Base64Utils.decode, which returns a string directly, so the charset conversion is hidden inside that helper. I want to move to the shared Base64Util, which works on byte arrays, as SignUtil does. On write I turn the JSON into UTF-8 bytes before encoding. On read I build the string from the decoded bytes with an explicit UTF-8 charset. Both calls are already inside try blocks, so the checked encoding exception is covered. A decode failure still falls into the existing catch, which deletes the external file when hasSD is true. A cache that no longer parses is therefore thrown away, not left to fail over and over.

deleteInternalDir calls context.getDir(filename, MODE_PRIVATE). That returns, and creates if needed, a private directory. It is probably not the file the cache writes, so the delete misses the data and at most removes the empty directory getDir just created. context.deleteFile(filename) removes the private file by name and does nothing when the file is missing. I still need to confirm that the internal write path stores it under the same name. Tests should check that account data with non-ASCII text encodes and decodes back unchanged, and that deleteInternalDir actually removes the internal cache file.